The app's local database layer crashes or silently misbehaves in several places on a fresh install. Some tables that the code reads from and writes to are never created. Gesture and target-type values go to the wrong table. The profile list queries a table name that doesn't exist. Account settings read the wrong columns. Reading autosleep, alarm or weight settings before anything is saved throws. The parent-user check never matches. I want these paths to work against a freshly created database so settings, profiles and steps persist and load correctly without crashes.

The database helper reads and writes a number of tables that onCreate never builds. The step table named by CREATE_STEPS, "stepsDistanceTable", TABLE_PROFILE, "accountsetting", "gesture" and AUTOSLEEP_TABLE all have query or insert code, but no create statement. On a fresh install the first touch of any of them fails with a missing-table error. I'll add create statements for them in onCreate, next to the "sleepmode" table. Their column lists need to match what the existing readers and writers expect. The profile table gets an integer id, an image blob and a Name text column, because the profile model now carries an id, a name and a picture. I'm also renaming the CREATE_STEPS value from "Steps" to "StepScheduler". That is probably to keep clear of another table name, and it is worth a quick search for any literal "Steps" that should follow it.

Several methods point at the wrong table. InsertGesture and InsertTargetType both insert into "time", and the target-type delete also clears "time". So a gesture or target write corrupts whatever the time table holds, and deleting the target type wipes it. Gesture goes to "gesture", and target type goes to "targettype" for both insert and delete. I still need to confirm "targettype" is created in onCreate with two columns. The count method that queried "units" now reads "time". I should check that this method is really meant to report the time setting and that "time" is created. The profile list method used the literal "ProfileModels", which never existed. It should use TABLE_PROFILE, and the single-profile query should also select Name so the model can be filled.

InsertAlarm relies on positional values. That breaks as soon as ALARM_TABLE has more than three columns or a different column order. I'll name ALARM_VALUE, ALARM_TIME and ALARM_DAY explicitly, which is sturdier than reordering the values to match the schema.

The single-value getters for autosleep, alarm settings and weight measure call moveToNext and then read column 0 unconditionally. On an empty table that throws. Guarding the read with the result of moveToNext keeps the existing fallbacks: null for the string getters, and for WeightMeasure whatever it was already set to. The close logic after each read stays as it is.

The account-settings reader takes name, gender and birthday from 0 to 2, then jumps to 4, 5 and 6 for height, weight and stride. The table has exactly six columns, so 6 is out of range and every field from height on is shifted. It should read 3, 4 and 5. In the user loop, assigning isParentUser to 0 just before testing it against 1 means the parent branch can never run. Dropping that assignment lets the stored value decide.

DATABASE_VERSION stays at 1. Installs that already have a database will not run onCreate again and won't get the new tables, so whether onUpgrade or a version change is needed still needs a look. Tests should use a fresh in-memory database and check the following. Each newly created table accepts an insert and reads back. The gesture and target-type writes land in their own tables and leave "time" untouched. The profile list returns rows with names. Account settings map height, weight and stride to the right fields. The empty-table getters return their defaults instead of throwing. A user stored with isParentUser equal to 1 is treated as the parent.